Every callback in the settings handler returns the unit value through the unclear reference u1.l_2.a. Many other handlers, composable lambdas and coroutine steps across the codebase do the same. A reader cannot tell that this means "no result." The returns should refer to Kotlin's standard Unit instance directly, so the intent is obvious and the code reads like ordinary Kotlin interop. Behaviour must stay exactly the same.

SettingsChangeHandler switches on its case index. Each branch casts the incoming value to a Float or Boolean, builds the matching job (board opacity, music volume, music toggle, dim, auto notes, highlight, or, in the default branch, the timer), launches it through S1.y.n with the scope and mask 3, and then returns u1.l_2.a. That field is used as the "nothing returned" result of an H1.c_2 callback. The name gives no hint of that. I'll replace each return with kotlin.Unit.INSTANCE. I'm not adding a local alias or helper: a qualified reference to the standard singleton is the clearest choice and matches how other Kotlin-facing Java code reads. The casts, job construction and launch calls stay as they are. Only the returned object changes.

This only holds if u1.l_2.a really is the Unit singleton. Callers may compare the result by identity, and then a different object would break things quietly. I'll confirm that before changing anything. The same substitution has to be made everywhere the old reference appears: composable lambdas like EmptyLambda and ButtonLambda, callbacks like CallbackInvoker and LaunchAction, the flow collector in StoreFlowTask, BitmapLoader's h where it is passed as the resume argument to o, and HueSelectHandler's local unit variable. Afterwards I'll search for leftover uses. A test could invoke each case of SettingsChangeHandler and check that it returns kotlin.Unit.INSTANCE and launches exactly one job of the expected type.